The class comment on SyllabusActivity reads like a note about the codebase, not a description of the screen. It justifies why the class exists and remarks on which page "the code names". It should simply say where the screen is opened from and what it shows.

Right now the Javadoc on SyllabusActivity explains the class by pointing at what SyllabusFragment expects of its activity. It also adds an aside that the page is "the only syllabus page the code names". That wording is about the source tree rather than the app. A reader wants the flow: the screen is opened from the dashboard, shows the subjects, then shows the chosen subject's WAEC syllabus page in WebFragment, at the address WaecSyllabusActivity opens. I'm rewriting the comment to state that flow and to keep the note that SyllabusFragment calls OnSyllabusSelectedListener on its host.

The sibling host activities carry the same kind of aside, so I'm giving them matching phrasing. Those are NewsEventsActivity, NovelActivity, BrochureActivity and the past-question host, and SyllabusFragment's own comment gets the same treatment. I'm keeping "opened from the dashboard" consistent across them. Only comments change, so the class declaration and its behaviour stay as they are. No test can pin down anything here beyond the code still compiling.